Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, with different timeouts (10 s in most, 15 s in the backup tests). There should be one shared wait used by all of them, so behaviour stays consistent and slow IO doesn't cause spurious timeouts.

Right now MainActivityTest, ManageAndCacheTest, ExploreTest, BookSourceScreenTest and BackupTest each define a private waitFor. It loops while the condition is false and the deadline hasn't passed, idles the main looper through shadowOf, sleeps 20 ms, and then asserts "timed out" on the condition. BookSourcesTest has its own waitUntil variant, which asserts inside the loop instead. Only BackupTest uses 15 s; the rest use 10 s. The copies have drifted, and the shorter limit probably leaves some IO-heavy tests flaky.

I'll put a single top-level waitFor in the shared test helper file in the little.satchel package, next to launch and closeActivities. It will use 15 s so the backup tests keep their limit and everything else gets the same margin. Each test class imports it and drops its local copy. BookSourcesTest's calls get renamed from waitUntil to waitFor. Then the now-unused Looper and shadowOf imports come out of the test files wherever nothing else needs them, which is still worth checking file by file. Each test should still pass once it uses the shared wait.